The Bluetooth OTA view no longer builds against the reworked shared layer. The app object, the OTA view model and its live data have been reshaped, and this view still calls them the old way. Sibling views (the JL OTA view, the Bluetooth managers, the login and EQ screens) are being brought in line at the same time. The OTA view should compile again and keep working as before: request the version, compare it with the device's, and flag OTA as running when an update starts.

Today OtaViewBT uses four entry points that no longer match the shared code. initViews calls otaVersionLiveData() as a function. requestOtaVersion formats vid, pid and uid as four-digit hex and passes them to checkOtaVersion. onVersionLoaded hands the device and server versions to showVersionInfo. onOtaStart calls APP.setOtaRunning(true). The same reshaping already shows in OtaViewJL, which now calls getOTA4JIELI on the view model and uses APP.context, and in several Bluetooth helpers that now reach the application through APP.application.

I am only pointing call sites at the current names, not adding shims or wrappers. The view model exposes otaVersionLiveData as a property, and the fetch is getOTA4JIELI with the same five arguments, so the hex formatting, the language type, the inline loading model and the log line all stay as they are. The version check becomes checkHaveUpdate on the base view. It keeps the same arguments, including the empty-string fallbacks when the device wrapper or the version is null. The OTA-running flag now goes through APP.setInForeground(true). That name is unclear next to the comment about marking OTA as running app-wide, so I want to confirm what it sets and whoever reads it before relying on it. The listener call and the "firmware updating" button text do not change.

A test should check that a loaded OtaVersion reaches checkHaveUpdate with the device's versionName and the server version and explanation. It should also cover empty strings when either is null, and check that onOtaStart sets the app-wide flag and notifies the listener with true.